In the photo pager, a page that gets rebound to a new position keeps its old gesture listener attached, so one image can end up with several listeners reacting to each drag. A single drag can also cross the "moved enough" threshold several times before the view closes, which fires the close path more than once. Dragging a photo away should close it exactly once, however many times views are recycled.

When a view holder is bound, the code fetches a per-position OnStateChangeListener from getOrCreateListener(position) and adds it to holder.image's controller. Nothing removes the listener from the previous bind. Pages are recycled, so the same image controller builds up listeners for every position it has shown, and each of them compares against its own mOrigState. On top of that, once onStateReset has stored a baseline, the anonymous listener in createSateChangeListener checks imageMovedEnough on every state change. After the first trigger it disables mViewPager, but it keeps evaluating true as the drag goes on, so the close sequence is scheduled again and again within the 250 ms window.

I keep the per-position listener cache, because the comment says the saved baseline has to survive rebinding. I give the ViewHolder a field that records the listener it currently has attached. On bind I remove that old listener from the controller before adding the new one. In the listener I add a mClosing flag that is set the first time the close condition passes and short-circuits later checks. One open question: the listener instance is cached per position and mClosing is never cleared. If a page can come back after a close that was aborted, the flag could need resetting, and that is worth a look. Tests should show that rebinding a holder leaves exactly one listener on its controller, and that a long drag calls mCloseListener only once.